The key selector class that walks KeyInfo content is harder to read than it should be. Its inner selector context keeps a reference to the enclosing selector under the vague names `m_that` and `p_that`. The `select` method copies `this` into a local `that` for no reason. It loops over KeyInfo entries as plain objects and casts each one at every use. The result-building path also copies the signer certificate into a second local. I want these names and steps to say what they mean, with no change in which keys are gathered or what results are returned.

Today `select` builds a `HashMap` of keys to `KeyContext`, wraps it in a `KeySelectorContextImpl`, and asks every resolver in `RESOLVERS` about every entry of `p_keyInfo.getContent()`. Each entry is typed as `Object` and cast to `XMLStructure` twice, once for `supports` and once for `resolveFrom`. The context holds the enclosing selector in `m_that` so that `resolveFrom(KeyInfo)` can call back into `select` recursively and merge the keys and additions it gets into the shared map. Before passing the selector in, `select` stores `this` in a local called `that`. That alias does nothing in a static-style inner class. In the same way, the branch that returns `KeySelectorResultWithX509DataImpl` copies `signerCertificate` into `signerCert` and then uses the copy once.

My plan is to rename the field and constructor parameter to `m_keySelector` and `p_keySelector`, because the name should say what the reference is. Nobody needs to be told that it is "the other this". `select` will pass `this` straight in. I'll drop the `signerCert` copy and pass `signerCertificate` directly. I'll also type the loop variable as `XMLStructure` so the casts go away. That depends on `KeyInfo.getContent()` being declared with a generic element type for the Java level the project builds against. If it comes back as a raw `List`, the enhanced for loop won't compile, so I need to check this. I'm keeping the loop structure and iteration order as they are. Changing them would affect the comment's promise that one entry may be resolved by several resolvers.

Other options are to turn the inner class into a non-static inner class and use the implicit outer reference, or to inline the context. Either would change the shape of the class and its constructor signature more than this cleanup needs. A rename keeps the public surface the same apart from the parameter name. Since the constructor parameter name changes, I should also check that its Javadoc still matches.

Behaviour should not change at all. Tests should pin down two cases. First, a KeyInfo whose entries are matched by several resolvers still gives one merged map keyed by key. Second, a nested KeyInfo passed through `resolveFrom` still contributes its keys and their additions to the outer result. The result type should also stay the same: a certificate-bearing result when a signer certificate is found, and a key-only result otherwise.